View lookups across the app go through several separate project-local helpers. They sit in different packages and use different method names: a findChildViewById in one place, a findChildView or findChild in another. The purchase screen's binding is one of the callers, checking that its included privacy layout holds all of its child views. The goal is for every view-binding lookup to use the standard AndroidX view-binding lookup, so the missing-view checks act the same everywhere and the scattered homegrown helpers can eventually be retired. The purchase screen must still report exactly which required child view is absent.

Right now ProPurchaseBinding checks the included privacy layout by calling ViewFinder.findChildViewById from the views package five times. Each call looks up a child of rootView and casts it to CustomTextView or LinearLayout. A when expression returns the id of the first lookup that comes back null, or null if all are present. The ids checked are pro_purchase_layout_delete_account, its _container, and the privacy_layout notes, privacy and terms entries. The logic is fine. The problem is the helper it depends on, which is one of several look-alike ViewFinder classes spread across packages.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and ids. Its name and argument order are the same as the current helper's, so each line changes only in its receiver. I keep the explicit nullable casts and the order of the when branches, so the first missing id reported stays the same. I am not rewriting the check as a nested if chain like ShareActivity uses. That would be noise.

Other files need the same treatment. Some use findChild or findChildView, and their calls need renaming as well as re-importing. The build has to carry the androidx.viewbinding dependency, which I should confirm. The old ViewFinder classes should go only once a project-wide search finds no callers left. I am assuming the AndroidX lookup behaves like the current helper, returning null for an absent child. A test should inflate the layout with one child id removed and assert that the exception names that id, plus one case where everything is present and binding succeeds.